The 25-byte meter packet (a 4-byte header of AD length 20, type 0xFF and company 0xFFFF, then 17 meter data bytes, then a 4-byte CRC) is built by hand in two places: the headless fetch task and the BLE scan. Both copies must stay byte-for-byte the same. Keep the packet format defined in one place so the two paths cannot drift apart.

Right now the headless task's upload loop base64-decodes field "z" and builds the packet inline: a 25-byte array, header bytes 20, -1, -1, -1, an arraycopy of 17 bytes at offset 4, then crcIt. BackgroundBleScan does the same with METER_DATA_LENGTH and calls BackgroundFetchHeadlessTask.crcIt directly. The test recomputes the CRC through crcIt as well. So crcIt is package-visible only because the BLE scan and the test each call it from outside its class. I could leave crcIt package-visible and share only the header step. I would rather have one static helper in BackgroundFetchHeadlessTask that takes the data bytes and returns the finished packet. Then crcIt can become private, and nobody can produce a header without its CRC, or a CRC over a different layout.

The helper keeps the current behaviour. If data is shorter than 17 bytes, arraycopy throws. The existing comment says this makes the headless path skip the whole upload, and the BLE path inherits the same throw. Once the change is in, BackgroundBleScan calls the helper, and the test compares the uploaded packet against the helper's output for meterData(60). The test keeps its explicit checks on the length, header and data slice, so the format is still pinned independently of the helper.